The red-black tree behind StringRedBlackMap stores its nodes in MethodEntry, but the node fields carry misleading names. The right child is called next, the left child previous, and the node colour index, so anyone reading the tree code has to keep a translation table in mind. The class comment even has to explain the mapping. I want the node fields, the init parameter, the comments and the tree code to say what they mean: left and right children and a colour. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of mistakes when the balancing code is touched.

Right now StringRedBlackMap does a lookup by walking down from root. It calls compare(key, node.name), goes to node.next when the comparison is positive, stops when it is zero, and otherwise goes to node.previous. Insertion walks the same way, remembering the parent p. It creates a node through MethodEntry.init with colour -1, attaches it to p.next or p.previous depending on the sign of the last comparison, and then calls fixAfterInsert. The fix-up loop, rotateLeft and rotateRight all read and write next, previous and index. The class comment explains that next is the right child, previous is the left child, and index is the colour, -1 red and 1 black.

The trouble is purely in the naming. Names like next and previous suggest a linked list, and index suggests a position. When you read something like "x == p.next", you have to translate it in your head before you can check it against the textbook case analysis. The MethodEntry comment calls the class a "linked entry", which reinforces the wrong picture. Bugs in red-black balancing usually come from mixing up left and right, so names that hide the direction are a real hazard.

I plan a straight rename on MethodEntry: next becomes right, previous becomes left, and index becomes color. The init parameter becomes color too, and its javadoc and inline comment get updated. The class comment becomes one that describes the class as a node of StringRedBlackMap. I considered keeping the fields and adding accessor methods named left() and right(). That would leave two vocabularies in place, and the tree code writes these fields directly in the rotations, so the accessors would either go unused there or need setters as well. A plain field rename is simpler and leaves nothing ambiguous. I am also keeping the colour as an int with the values -1 and 1 rather than switching to a boolean or an enum. That keeps the change mechanical and avoids touching any comparisons beyond the name. After the rename, the class comment only needs to say that color -1 is red and 1 is black.

I need to keep the mapping consistent everywhere. Every next becomes right and every previous becomes left, including the mirrored branches of fixAfterInsert and both rotations. A single swapped occurrence would silently corrupt the balancing. The comment in the fix-up loop that calls g the uncle in the else branches still holds, because g is read from p.parent.left. The init comment says that right and left keep their old values, which stays true, since init never touches the child links.

Other code in the project may also use MethodEntry.next, previous or index. That might be other tree operations, other subclasses, or places that use MethodEntry as an actual list entry. I still need to search for every use. If something really does use it as a linked list, renaming next to right would be wrong for that code, and I would have to rethink the change rather than apply it blindly.

Since behaviour must not change, the tests should pin down the observable results. Inserting a set of keys in ascending, descending and mixed order should give the same lookups as before. Duplicate inserts should return false. After each insert the tree should satisfy the invariants: the root is black (color 1), no red node has a red child, every root-to-null path has the same number of black nodes, and an in-order walk through left and right yields keys in compare order. Checking that parent links are consistent after rotations would also catch any swapped assignment.